The total panel GUI no longer builds because it asks the panel tile for its name through getInvName, which the tile probably no longer provides. The panel's name should still appear, centred, at the top of the GUI, drawn in the same colour.

Today drawGuiContainerForegroundLayer fetches the panel's name through tilePanel.getInvName() twice. The first call measures the string with fontRenderer.getStringWidth so nmPos centres it across xSize. The second draws it at y = 7 in 0x75c6ff. The tile class is changing alongside this, and its name accessor is now probably b(). The name b is terse and its meaning is unclear, so I still need to check on the tile that it returns the display name as a String and not something else. Nothing else in the method should change: the centring maths, the colour and the storage and output lines stay the same.

I could cache the name in a local variable, but I am keeping both calls so that only the accessor name changes. Other GUIs or containers that call getInvName on this tile probably need the same fix, so I will search for them. A check should confirm that a known name still renders centred. The comment's example, a 100-pixel name starting at x = 47, works as a simple case to test against.